The loan summary report screens break on real data sets. When the service leaves a column out for a row, the report crashes while building the table, either from an index error or from trying to turn an empty value into a number. When the response cannot be parsed, the error is only logged and the loading spinner keeps spinning with no message. The spinner is also kept in a static field that outlives the screen, and the service address still uses plain http. These should use https. Reports should render with blanks or zeros and fail visibly when they cannot.

Today `VWLHWSReportActivity` parses the SOAP response by appending each recognised tag's text to its own list: `loanCode`, `loanName`, `loanAmount`, `loanRecovery`, `balance`, `spCpde` and `spName`. The table code then indexes all of them with the same `index` and calls `Double.parseDouble` directly on the amount, recovery and balance strings. When a row in the data set omits an empty column, that list ends up shorter than `loanCode`. `get(index)` then throws, and an empty string passed to `parseDouble` throws too. The sibling report activities use the same pattern, so they need the same repair.

The fix starts after the parse loop. I pad every column list with empty strings until it is as long as `loanCode`, so the table loop can index all lists safely. Then, where the totals are computed, I treat an empty cell as 0 and skip `parseDouble` for it. I could rewrite the parser to collect whole rows, which would place blanks exactly. That would be a larger change across several near-identical files. Tail padding keeps the existing list structure, and the comment explains why it is there. Padding only at the end guards against index errors. Whether a blank lands on the right row still depends on how the parser collects values, and that deserves a separate look.

The second problem is error handling. In `onPostExecute` the `XmlPullParserException` and `IOException` branches only print a stack trace, so the spinner stays up. I will call `showDialog2(message)` in both branches. I will also make `showDialog2` dismiss `myPd_ring` first, so every error path, including "Network Problem.", clears the spinner. Dismissing a dialog that is already gone should be harmless, but I still need to check every caller of `showDialog2` to be sure the dialog was created before it runs.

In `doInBackground`, `message` currently receives the raw exception text. I will set it to null instead, so raw exception text no longer travels on into the UI. The other activities call `Log.e` on `e.getMessage()`, which can be null, so I wrap it with `String.valueOf`, as this file already does.

`myPd_ring` becomes an instance field, because a static dialog keeps a reference to one activity instance and is shared across instances. The endpoint changes from http to https in every report activity. A test should parse a response in which some rows omit amount or name columns and check three things: all lists match `loanCode` in length, blank cells add 0 to the totals, and a malformed response dismisses the spinner and shows a dialog.